After a user signs in with a phone verification code, the app stores the session and profile details but forgets which phone number was used. Any feature that relies on the remembered login phone then finds it missing. That number should be saved whenever a code login succeeds.

Right now `codeLoginCallBack` copies token, uid, head picture, follow and fan counts and the login type (3) from the returned `UserInfoBean` into `Share`, then calls `finish()`. The phone number the user typed never reaches storage, so anything that later reads the saved login phone finds it empty for code-login users. `Share` probably already has `saveLoginphone`, likely used by another login path. I'll call it here with the activity's `phone` field, next to the other saves and before `finish()`.

I still need to check that `phone` actually holds the number that was submitted when the callback runs. If the user can edit the field after requesting a code, it could differ from the number that was verified. Using the server's number from `bean.getUserinfo()` would avoid that, but I'm not sure that field exists, so the local value is the safer choice.

I'll update the method comment so it mentions the phone. The no-refresh and no-navigation behaviour stays the same. A test should confirm that after a successful code login, the stored login phone matches the number entered.